The animated-image decoder detects its input format through terse helpers, `com.bumptech.glide.c.i` and `com.bumptech.glide.c.h`, and it casts the pool to a project-local `ByteArrayPool`. Several other image readers do the same. It is unclear what these calls are. Switch them to Glide's public header-parsing utilities and its own pool type, so the code reads clearly and the detection behaves as Glide intends.

Right now `handles` on `ImageSourceDecoder` uses `kind` to pick a path. For kind 0 it passes `factory.parsers` and the data, as a ByteBuffer, to `com.bumptech.glide.c.i`. For any other kind it passes them, with the data as an InputStream, to `com.bumptech.glide.c.h`, along with `factory.arrayPool` cast to the local `image.pool.ByteArrayPool`. Both paths then accept ANIMATED_WEBP, and accept ANIMATED_AVIF only when SDK_INT is at least 31. What those short names do is unclear. Glide's public counterpart is `ImageHeaderParserUtils.getType`, with a ByteBuffer overload and an InputStream-plus-`ArrayPool` overload. So I'll call those directly and cast the pool to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The acceptance condition stays as it is.

Two things need care. The stream overload needs a real Glide `ArrayPool`, so I have to check that `factory.arrayPool` really holds one. Otherwise the new cast fails at runtime. The sibling readers have to move too. `AppSettings` uses the type and orientation calls and takes the pool in its constructor, so its parameter type becomes `ArrayPool`. `BillImportRecordDao.getImageType` needs the buffer variant. A test should feed animated WebP and animated AVIF headers through both the buffer and stream paths, and check AVIF on API levels below 31 and at 31 or above. It should also check that a static image is rejected.